When extracting a downloaded tafseer archive fails partway, for example because the zip file cannot be opened or an entry is rejected, the app still reports the download as successfully unzipped. Users are told the content is ready when it is missing or incomplete. A failed extraction should be reported as a failed download so the app can respond properly.

Right now doInBackground in UnZipping wraps the whole extraction in a try that catches IOException, prints the stack trace and carries on. onPostExecute then stops DownloadTafseerService if the context is a Service and always broadcasts "DownloadStatusReciver" with download set to "unzipped" and the download_type. The comment at the top of the try even states that an IOException, including a rejected entry path, ends extraction silently. A missing archive, a corrupt stream or a refused entry therefore looks exactly like success to whoever listens.

I want to keep the existing broadcast and its receivers and only change the status string. A boolean field set in the IOException catch is enough, and onPostExecute can choose between "failed" and "unzipped". Changing the AsyncTask's result type would also work, but it would touch the class signature for one bit of state. The finally block's cleanup stays as it is. I'll update the comment so it says the broadcast becomes "failed". Receivers of "DownloadStatusReciver" probably need a look to make sure they handle "failed" for this download type. The test should run UnZipping on a file that does not exist in the cache dir and assert that exactly one status, "failed", is broadcast.